The tracking requester fires a GET at a tracking URL and reports the status and body, but it is written against opaque types and calls (hr1.a_2, tr1.c_2, vr1.g_2, L0 and similar). Nobody can tell what it does or safely change it. It should read as plain Ktor client code and behave exactly as before.

Today `track` gets a client from `networkGateway.httpClient()`, builds a request through `tr1.c_2` and `tr1.e_2.d`, and sets the method through `request.n(yr1.t.b.c())`. It then runs the request through `vr1.g_2(...).c()` and builds `NetworkResponseData` from `response.g().L0()` and `vr1.e_2.b(response)`. From context these are probably the Ktor HTTP client, a request builder, the URL setter, the GET method, a statement execution, the status code and the body text. I want to name them as such: `HttpClient`, `HttpRequestBuilder` with `url(trackUrl)`, `method = HttpMethod.Get`, `HttpStatement(request, client).execute()`, `status.value` and `bodyAsText()`. Other files in the same cleanup give the injector interface the readable name `MembersInjector`.

I keep the explicit builder-plus-statement shape instead of a shorter `client.get(trackUrl)` so each step maps one-to-one onto the old code and no behaviour shifts. The catch blocks stay as they are: `CancellationException` is rethrown and other exceptions are caught. A test against a mock engine should check that a GET reaches the given URL and that the status code and body text end up in the result. It should also check that cancellation still propagates.